In the project-selector handling, the breadcrumb string built from the chosen project names (and, elsewhere, the coordinate-conversion results) sits in throwaway variables like `t`, `ss`, `ls` and `bb`. That makes the code hard to read. I want meaningful names, with behaviour left exactly as it is.

In `showSeletorView`, a string `t` starts empty. The loop appends each entry of `names` followed by " > ". The result is logged through TLog after trimming the last three characters, which is the trailing separator. The name `t` says nothing, while the log line itself labels the value "location". So I rename it `location`, matching what the log already says. The sibling selector method that uses `ss` and `ls` gets the same treatment: `location` and `names`. The `Gps bb` results in the location-setting screen become `converted`. That keeps the naming consistent across the files.

This is a pure rename. The concatenation, the `substring(0, length() - 3)` trim, and the `setText`/`mProjectId` assignments keep their logic. One existing edge case stays as it is: with an empty `names`, the substring call would fail, just as it does now. There is no behaviour to test. Compiling is the check that no reference to the old names is left.